Tests that open a modal dialog sometimes hang forever. The shared test base closes each dialog as soon as it is opened, but when the close happens before the modal wait has actually begun, the caller stays blocked and the test run never finishes. Dialogs must reliably close so tests always complete.

Right now the AWT event listener in CarteTest reacts to WINDOW_OPENED on a JDialog. It records the JOptionPane message, runs aChaqueDialogue, and then disposes the dialog straight away. The trouble is timing. WINDOW_OPENED can arrive before the modal loop started by setVisible has really settled into waiting. A dispose at that moment can be lost, and the code that showed the dialog then waits for a close that never comes. Disposing earlier or later inside the same listener does not fix this, because the listener only ever runs once per dialog.

So I'll stop disposing inside the listener. Instead I'll collect each opened dialog in a CopyOnWriteArrayList, dialogues, and start a Swing Timer that disposes every collected dialog every 50 ms. Calling dispose again on a dialog that is already closed is harmless. Whichever tick comes after the modal wait has begun will release it. The Timer fires on the EDT, so the disposal happens on the right thread. The list needs clearing in the @Before alongside messages, so it doesn't grow across tests. A test should check that code showing a modal dialog returns, and that the message is still captured.